Callers that fetch a core service, such as IUserCore from CoreDispatcher or IAuthCore, IUserCore, IPraiseCore and IIMFriendCore from CoreManager, must cast the result back to the interface they just passed in as a class argument. Every call reads as a doubly parenthesised cast, which is noisy and easy to get wrong, and the compiler cannot catch a mismatch between the class argument and the cast. The share dialog is full of these. Lookups should return the requested interface directly, so call sites read cleanly and the type is checked at compile time. Behaviour must not change.

In the share dialog, every use of the user core is wrapped as a cast of CoreDispatcher.getCore(IUserCore.class) to IUserCore. Examples are the blacklist filter on the contact list, fetching room share data for WhatsApp and for copying the link, the shareRoomReport calls, and the cached user info lookup when an avatar is drawn. Each call already names IUserCore twice: once as the class token and once in the cast. The same pattern runs through the main activity, the complete-info screen, the user info dialog and the home fragment. Those use both CoreDispatcher and CoreManager.

The casts exist because getCore probably returns a plain base type and not the type named by its Class argument. The cure is to make the lookup generic. It would take a Class of some T and return T, doing the single unchecked cast inside the registry. Then call sites can drop their casts. I still need to check both CoreDispatcher.getCore and CoreManager.getCore and give each that signature, because none of the call-site edits compile until they do. The bound on T should match whatever base type the registries hold today, so existing interface registrations still satisfy it.

Another option would be a typed accessor per interface, such as a helper that returns the user core. That adds one method per service and spreads boilerplate across the core package, while the class token the callers already pass carries the needed type. A local variable of the interface type per method is also possible, but it only moves the cast around. The generic signature fixes every caller at once and keeps the call shape the same.

Behaviour should stay identical. Today a wrongly registered core fails with a ClassCastException at the call-site cast. After the change it fails at the cast inside getCore, or at the first use, depending on how erasure plays out. Either way it is the same misconfiguration, and nothing correct depends on it. Null handling does not change: if getCore can return null today, callers such as getCacheUserInfoByUid in the avatar path dereference it just as they did before, and I am not touching that. Generic inference should also work inside the anonymous ResponseCallback contexts and in chained calls like the one in the home fragment. There, stripping the cast leaves some redundant parentheses around the lookup. That is harmless, though it could be tidied.

Beyond the share dialog, every other file that casts a getCore result should be cleaned in the same pass, or left alone, since a redundant cast still compiles. Making the change everywhere keeps the code base consistent. I also need to check any place that passes a non-interface token or stores the result in a variable of the base type. Those still compile with a generic return, but they are worth a look. Any subclasses or mocks that override getCore would need the new signature too.

For tests, the key one pins down that getCore(IUserCore.class) returns an instance assignable to IUserCore with no cast at the call site, and likewise for CoreManager with IAuthCore and IPraiseCore. That is mostly a compile-time guarantee, so a successful build across all modules is the main check. A small unit test on the registry should also confirm that registering an implementation and fetching it by its interface returns the same object as before. The share flows themselves, including the WhatsApp share, link copy, poster and blacklist filtering, should behave exactly as they do now.